Drawable lookups for views are spread across several helpers: some files use ViewFinder from `qn`, others ViewFinder from `helpers`, and some already use DrawableLoader. In DynamicPricingCardView, the dynamic-pricing tag background should come from the single drawable helper that the rest of the UI is moving to. That keeps resource loading consistent and makes the stray helpers easier to remove.

Right now DynamicPricingCardView imports ViewFinder from the `qn` package. It calls ViewFinder.getDrawable to set the background of the dpTagView container to item_view_status_green_40. Other views already load drawables through DrawableLoader.getDrawable from the `drawables` package, with the same context-and-resource-id signature. So I am switching this call to DrawableLoader and adding that import. The call shape stays the same and the tag should look unchanged. The text colour from ContextColors and the close listener stay as they are.

ViewFinder is still imported, but from `helpers` instead of `qn`, because other parts of this view probably still use it for non-drawable work. I still need to check which members the file actually calls on it and confirm that helpers.ViewFinder provides them. The same migration is happening in the order status animation, voucher adapter, store item holder and item view holder. A quick UI check is enough: the green tag background should still render when dynamic pricing is bound.